The main screen's tests only check the empty state, where the network layout shows when there is no data. The rest of the home screen's behaviour has no coverage. That includes the mascot's lines and sounds, the VIP crown updating once the server grants VIP time, the shortcut tiles that open other screens, tapping a video row or an audio album, and the "press back twice to exit" guard. Any of these could break without a test failing. I want one test that drives these behaviours end to end, so that regressions on the home screen get caught.

The test class already builds a `MainActivity` through Robolectric. It seeds the local database with a user from the `user(id, sex)` helper and uses a fake `server` the test can act on. The existing empty-state check deletes all `DataEntity` rows and asserts that `R.id.layout_net` is visible. Nothing exercises the populated screen: the crown in `iv_vip_icon`, the mascot `iv_icon` with its `tv_speak` bubble, the `lin_*` shortcut tiles, the `recyclerView` rows, or `onKeyDown` handling for back.

I'll write one scenario-style test instead of many small ones. The setup cost is the same each time: a user, some VIP time, an activity and rows loaded from the server. The behaviours also build on each other. I'll use a guest-sexed user (sex empty, which I expect maps to typ 0 and rows from album 11) and call `server.addVipTime("u2", 30)`. The crown should start as `icon_king`. After waiting until the first row reads "森林探险" and `UserVipUtils.isVip()` is true, a pause/resume should switch it to `icon_king_sel`. That pins down that the crown is refreshed on resume, not only at creation.

The mascot picks one of three lines at random, so I can't assert one fixed string. Instead I'll read the text after the click and work out which sound belongs to it: "爱做操，身体棒！" goes with `R.raw.zucao`, "我爱刷牙，拉拉啦！" with `R.raw.shuaya`, and otherwise `R.raw.nihao`, which must coincide with "您好，我是优优！". To check the sound I need the `SoundPool` inside `SoundManager.INSTANCE`. It sits behind a lazy delegate, so I'll reach it by reflection through the field `soundPool$delegate` and use the shadow's `wasResourcePlayed`. After idling the main looper for 7 seconds, the bubble should be back to "早睡早起身体好！".

For the shortcuts I'll add a small `opens` helper. It clicks a view id and waits until the shadow activity reports a started intent, then compares the component class name. Some tiles may only start their screen after async work, such as a database lookup. Waiting with `TestDevice.waitFor` is sturdier than reading `getNextStartedActivity()` right away. I'll cover fav, download, history, animation, audio, study and English. For content, tapping `main_image_view_1` in the row at adapter position 1 should open `PlayerActivity` with id 11. The first item of the nested grid at position 2 should open `AudioPlayerActivity` with id 21 and `play_type` 4. The positions depend on how the adapter orders the header, rows and grid, so I'll check them against the fake server's data.

For the back guard, the first `KEYCODE_BACK` down event should show the toast "再按一次退出程序" and leave the activity running. A second press right after, well inside the 2-second window, should finish it. I send both presses back to back without advancing the clock, so the timing window can't make the test flaky.

This also needs import housekeeping. I need `android.media.SoundPool` and `UserVipUtils`. The `HomeMultiTypeAdapter` import is no longer used, so I'll drop it. `KeyEvent`, `ImageView`, `ShadowToast`, `ReflectionHelpers`, `Duration`, `Lazy`, `assertFalse` and `ActivityController` may already be imported, but I still need to check. No production code should need to change.